FavModelData's getters and setters are named after the short JSON keys, such as getI, getNs and setIn, not after the fields they touch. Code that reads or updates favourites is hard to follow and easy to get wrong. The accessors should carry the field names, such as id, name of the stylist and gender of the barber. The JSON stored and sent must stay exactly the same.

Today FavModelData keeps fields like id, nameStylist, nameBarber, iconName and genderBarber, and maps them to short JSON keys through @SerializedName. Its accessors, though, are getI, getNs, getNb, getIn and getG, with matching setters. In DetailsBinder, the loop that finds the current stylist in detailsPresenter.favModelResponse and refreshes a stale stored favourite reads as a string of cryptic letters. That makes it easy to compare or copy the wrong property. The same holds in DetailsActivity, FavoriteDeleteListener, FavoriteDetailsListener and RVAdapterFavorite.

I'll rename the accessors to match the fields and leave the @SerializedName annotations alone. Gson serialises through fields, not getters, so the favJson written to AppState.user.setFavListUsers and passed to sendFavourite keeps the short keys. This is a pure rename: the comparisons and the order of the setters in the refresh block stay as they are. Every caller of the old names has to move in the same change, along with comments that mention getI() and the class Javadoc. A test should check that a FavModelData round-trips through Gson with the same short keys as before, and that the refresh still updates a changed favourite.